Several places hold a value in a one-use local variable only to pass it on at once. Examples are the push payload's key in WelcomeFragment and the parsed badge number in refreshUI. This adds noise without adding meaning. Tidy these spots so they read more directly, with no change in behaviour.

In WelcomeFragment, the push handler reads object.getString("key") into val and passes val straight to refreshUI. Inside refreshUI, Integer.parseInt(val) goes into value, which is used only as the switch selector. Neither local adds meaning, so I want to inline both. Evaluation order stays the same. getString and parseInt are called exactly where they are now, and they throw in the same cases: a JSONException is still caught by the surrounding catch, and a bad number still raises NumberFormatException from refreshUI. The switch cases stay as they are, so values outside 1–7 still change no badge.

I'm not renaming refreshUI's parameter or reshaping the handler, because that would widen the change. The same cleanup fits the parse-and-use spots elsewhere, such as the response-code check and the time formatting in the adapters. Other files probably need the same look. A test only needs to pin down that each key from 1 to 7 makes the matching badge visible, and that an out-of-range key changes nothing.